The banner-brand test (and its sibling BDUI screen test) no longer starts. The BDUI module's offer cards now need the cart, favourites, catalogue, user and region stores. The test's Koin setup gives none of them. It should load the real BduiModule again and keep checking banner behaviour.

BduiBannerBrandTest starts Koin with a small module that provides remote config, a CommandRouter and the handler. It then loads BduiModule by class name, the way the manifest has the app load it, and adds the image loader module. The BDUI offer cards probably now draw on CartRepository, FavouritesRepository, RepoCatalogue, UserRepository and RegionRepository, as the new offer-actions test suggests. The screen model's dependency graph then has nothing to bind for them, and the test fails before it checks anything about the banner.

The page under test has no offer blocks, so these stores are never read. I don't need scripted behaviour, just something that satisfies the graph. Bare `fake<...>()` instances in their own module, with a comment saying why they stay unused, are enough. BduiScreenTest needs the same module. The existing banner assertions should keep passing unchanged, which shows that only the wiring was missing.